The provider factory that supplies UserIdProvider from KotlinNauticalPreferences is built on unclear types (c_2, a_2, b_2.b) rather than the standard dependency-injection types. That makes it hard to read and hard to wire into the rest of the graph. It should use the usual factory, provider and provides-null-check types, like its sibling factories, while behaving exactly as it does now.

PreferencesActionFactory currently implements c_2 and holds its preferences dependency as an a_2<KotlinNauticalPreferences>. The constructor and the static create both take that type. providePreferencesAction passes the module's provideUserIdProvider(preferences) result through b_2.b. From how they are used, c_2 is probably the factory contract, a_2 the provider, and b_2.b the null check on a provides-method result, but the names say nothing.

I am swapping these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not introducing local aliases, because the sibling factories (UpdateBoatImageUseCaseFactory, ReviewViewModelFactory, GalteTroProviderFactory, TileVersionProviderFactory, ProfileDetailsProviderFactory) are moving to the same types. Factory stays raw, as in those siblings.

The get() body in the middle of the class still needs a look. If it calls a method on the old provider type, that call has to match Provider's get(). Callers that build this factory through create probably need to pass a Provider now, so the component wiring also needs checking.

Behaviour must not change: a null from provideUserIdProvider should still fail instead of leaking out. A test should pin down that providePreferencesAction returns exactly the module's UserIdProvider, and that a module returning null makes it throw.